The app-side retry strategy no longer builds against the updated Grace networking library. The library no longer provides the scene type it relies on, and the retry and backup-URL hooks now receive the request's group type instead. AppRetryStrategy needs to compile and override these hooks again. Its behaviour must stay the same: no retry on NullPointerException, and proxy backup URLs only for the HTTP service and RPC scenes.

AppRetryStrategy extends DefaultRetryStrategy and overrides enableRetry and getBackUpUrl. Both take a Scenes.Scene? parameter, which is now gone from the library. The scene parameter has become Request2.Group2?. Because Kotlin overrides must match the parent signature exactly, I have to change both parameter types and replace the Scenes import with Request2. I could write a wrapper or an adapter type instead, but that would add surface area and gain nothing. The bodies only compare scene by identity against BizScenc.HTTP_SERVICE and BizScenc.HTTP_RPC, and they pass scene unchanged to super.enableRetry. So the bodies can stay as they are, provided those BizScenc constants are now Group2 values. I think they probably are, but I still need to check that before relying on it.

The NullPointerException short-circuit and the null-means-no-backup rule stay untouched. Other callers move to the same API at the same time: newCall replaces init, url2() replaces url(), and headers() replaces the older header accessors. A test should check two things. First, getBackUpUrl returns a proxy URL only for those two identical scene objects and null for any other scene, including a null one. Second, enableRetry returns false for a NullPointerException.